Every Robolectric job test class in the app's test suite repeats the same setup and teardown: start the stub API server before each test, stop it afterwards and clear the API URL property. Each class also pulls its login, waiting and dialog helpers from a different place. This duplication makes the classes drift apart and adds friction to every new test. I want all these job test classes to share one common base for server lifecycle and helpers. Login should take the password explicitly so each test states the credentials it uses. Test behaviour must stay unchanged.

Right now RewardsRulesTest holds its own StubApiServer field. A @Before method calls startServer() and an @After method stops the server and clears the "nbc.api.url" system property. The tests also call storeLogin with a phone number and a user type, and messageDialogText() for the referral check. WalletJobsTest and FeatureScreensJobsTest have the same lifecycle block, plus their own extra property cleanup. The international home test imports these helpers statically from HomeScreensSupport and even from HomeJobsTest. So every suite carries its own copy of the same plumbing, and each depends on a sibling test class in a different way.

My plan is to pull this into one base class in the root test package that each job test extends. The base owns the server start and stop and the property cleanup. It also exposes storeLogin, waitFor, the dialog text lookup and a shared PASSWORD constant. I chose inheritance over another static support class because the lifecycle hooks live naturally in a superclass. Subclasses then need no @Before, and can keep their own @After for their extra properties, such as BarcodeReaderActivity.FRAME_PROPERTY or CameraActivity.SHOT_PROPERTY. One thing to check is JUnit's ordering: a superclass @After runs after the subclass's, which is fine here. I also need to make sure the subclass tearDown methods don't override a same-named base method, because that would silently skip stopping the server. The base hooks probably need distinct names for that reason.

In RewardsRulesTest, I drop the field, the hooks and their imports. I pass PASSWORD to storeLogin and switch to latestDialogText(). The referral test still asserts that no dialog appears. The transaction test keeps its wait for one adapter item. The whole suite should pass exactly as before, and the server must be stopped between tests, so no port or property leaks from one test to the next.